When the saved server address can't be reached at launch, the splash screen shows "服务器错误" and then closes. The app just exits and leaves the user with nothing. They should land on the login screen instead, where they can retry or change the address. The delayed start-up check also shouldn't act after the splash screen has already been closed.

The splash activity posts a delayed Runnable that checks BASE_URL. If the address is empty, it goes to SettingCorporateDomainActivity. Otherwise it probably tries an automatic login, and the Retrofit callback for LoginBean decides what comes next. When onFailure fires, for example because nothing is listening at the saved address, it shows the "服务器错误" toast and calls finish(). No next screen was ever started, so the task just ends. The fix is to start LoginActivity before finish(), the same way the wrong-password path already lands there. That way the user can fix the address or try again.

The posted Runnable also runs even if the activity finished or was backed out during the delay. That could open a second screen on top of nothing. An isFinishing() check at the top of run() covers this case. I prefer that over keeping the Handler and removing the callbacks in onDestroy, because it keeps the change small. A test should point BASE_URL at a closed local port, start LogoActivity, and assert that LoginActivity ends up on top.